FillWordActivity still imports baseadapter.BaseItemAdapter and types its onItemClickCallback override with it. The project's item-click callbacks now work with BaseQuickAdapter from com.chad.library, so this screen needs to match that signature. Otherwise it stays inconsistent and fails to build.

At present FillWordActivity imports baseadapter.BaseItemAdapter, and its onItemClickCallback takes a BaseItemAdapter<?, ?>. Sibling screens are moving their callbacks to com.chad.library.adapter.base.BaseQuickAdapter, among them LearnWordActivity, ListenTestActivity, ZwSelWordActivity and LetterFragment. The parent callback that this method overrides is probably declared with BaseQuickAdapter now. If so, keeping the old parameter type means the method no longer overrides it, and @Override will fail to compile.

The fix is narrow. I change the import and the parameter type to BaseQuickAdapter<?, ?>. The body stays as it is: it reads the word with mAdapter.getItem(position), stores the selection, redraws, and then informs the presenter. The body never touches the adapter argument, so that order of events does not change. I still need to check that FillWordAdapter itself extends BaseQuickAdapter, so the parameter type and mAdapter agree. It is also worth confirming that no other import of baseadapter.BaseItemAdapter is left in this file. A test should confirm that tapping an item still marks it before the presenter receives the selected word.